The adapters and dialogs take their listener through Java-style setListener(...) calls, and checkLibraryIsInitialized uses the parameter names callback/onInitializing. Call sites should read as idiomatic Kotlin: assign the listener as a property, and use clearer argument names. This keeps callers consistent across the app.

Right now many screens wire up their click handling by calling setListener(...) on an adapter or dialog. This happens in WatchLaterFragment, SearchFragment, HomeTabFragment, the Discover items, and the force-update and download-path dialogs. The readiness check in WatchLaterFragment passes callback and onInitializing to checkLibraryIsInitialized. Exposing listener as a settable property lets callers write listener = this. For anonymous objects, the closing "})" becomes "}". I'm renaming the lambda parameters to action and fallback so the two branches say what they are. I'm keeping the named-argument form instead of passing the lambdas by position, so the two similar lambdas can't be swapped.

Since these are source-level API changes, every caller has to move at once. That includes files I haven't touched here, so I'll search the project for remaining setListener and callback = uses before building. Behavior should be identical. A quick check is that tapping items still reaches onItemClick, and that with the library still initializing the InitializingDialog appears instead of the download flow.